The undo action for shifting lines still calls a method named shiftLines on the editor, but the editor's method now has a level-oriented name. The action and its doc comment have to follow that rename so undo and redo of level shifts still compile and work.

ShiftLinesAction stores a line, a delta and a count. Redo calls shiftLines on KLOAEditText with those values, and undo calls it with -delta. The editor method is probably being renamed to shiftLevels, because what it shifts is an item's level rather than the position of lines. The sibling LineTextAction moves from moveLines to moveItems in the same pass, so this is part of one naming cleanup. I will point both redo and undo at shiftLevels with the same arguments and update the class comment to use the new name.

I am keeping the class name and the arguments unchanged. The comment's caveat stays accurate: when delta is Integer.MIN_VALUE, negating it gives the same value back, so undo repeats the shift instead of reversing it. I still need to check every other caller of shiftLines. A test should show that redo followed by undo leaves the levels as they were for an ordinary delta.